Two payment screens have gaps that the tests do not catch. On the add-student form, the submit button should stay disabled until a school and a card type have been picked, even after the student number and name are typed. On the securities offers screen and the "my coupons" screen, "领取" should appear only as the per-row buttons, with no stray page-level text. The tests should pin both behaviours so they do not drift.

The student test opens EducationPaymentActivity, taps tv_add_student, and follows through to AddStudentActivity. It then picks a school and a card type before typing. So nothing checks the submit button's state when only the free-text fields are filled. I want to type the credentials "20230199" and the name "王小明" first, and then assert that bt_submit is not enabled. The rest of the flow stays unchanged: pickFirst on tv_school_name and et_student_number, then typing the name again, so the existing positive path still runs afterwards. The edge I care about is that filled text alone must not enable the button. If the view logic only watches the text fields, this check should catch it.

For the securities flow, texts(...) gathers the visible strings. I want to assert that "领取" is absent at the activity level on SecuritiesActivity before any row is tapped, and on the mine screen next to the existing "公交乘车5元券" check. The message "only the rows' buttons" expresses the intent. What I still need to look at is whether texts on an activity also walks into RecyclerView rows. If it does, a row button labelled "领取" would break the assertion, so the helper's reach or the row label needs confirming. The row button tv_get_now must still be tappable. Adding assertFalse means a new static import.